The font, preference and settings helpers have been renamed and moved across the project. This settings base activity still refers to them by their old names, so it no longer builds. It needs to use the current names. The behaviour must not change: the chosen font is applied to the whole screen on every resume, fullscreen follows the effect preferences, and the saved language is read as before. Without this, none of the desktop settings screens that extend this base can be built or opened.

On every resume this activity calls applyFullscreen. It then gets a Typeface from FontSettingManager and applies it across the decor view, but only when the decor view is a ViewGroup. applyFullscreen loads the EffectPrefs lazily through LauncherApplication.getPrefManager() and keeps them for the life of the activity. The locale code takes the SettingsStore instance, calls load(this, 0, "diy_gesture") and reads "current_language". The rest of the codebase now uses FontManager in pref.font, PreferenceUtil with init in place of load, and LauncherApplication.getSettingsManager(). The sibling setting activities are already being moved over, so this file is left pointing at names that no longer exist.

I'll switch the two imports and each call site to the new names and keep the logic exactly as it is. The ViewGroup guard stays. So does the lazy null check on settings, which matters because the portrait-only path in onCreate never fills it. The store name "diy_gesture" and the key "current_language" also stay the same. The other base-activity code calls PreferenceUtil.getActivity(), but here I keep getInstance(), because that is what this spot used before. I still need to check that PreferenceUtil really exposes getInstance() and that init behaves like the old load. I also need to check that FontManager's getTypeface and applyTypeface keep the same signatures. These look like plain renames, but I haven't confirmed that.

Any other callers of the old names across the project have to move too, or the build keeps failing. A test should check four things. The activity compiles and resumes. The selected font reaches the views in the decor tree. Fullscreen flags follow EffectPrefs.isFullScreen(). A language stored under "current_language" in the "diy_gesture" preferences is still picked up.